The order list and order detail show a cancelled order's state as the raw code "02" instead of a readable label. Only "00" (待付款) and "01" (已付款) get names today, and cancelled orders should read 已取消. The order test data is also moving to short BX-style order numbers such as BX61, BX62 and BX63. The old-order tests must keep finding the right row by order number. With short numbers, one number can be a prefix of another, so a loose match can land on the wrong order and make the tests pass or fail for the wrong reason.

Today the `row` helper in OldOrderTest walks the list's children. It returns the first row whose `tvOrderRowNo` text contains the given string. That worked with long, distinct numbers like OD20260101001 and OD20260105002, since neither could appear inside the other. The tests then check that row's state label and pay button: paid rows show 已付款 with the pay button gone, and unpaid rows show 待付款.

The fixtures now use short numbers, BX61, BX62 and BX63. A substring test is fragile with these. If the data ever holds BX6 beside BX61, or BX61 beside BX610, `contains` would pick whichever comes first in the list and not the order I asked for. The payment-refresh test depends on finding the same row again after the list reloads, and it checks that BX62 flips to 已付款. A wrong match there would hide a real regression. So I want the helper to compare the whole text with `equals`, not `contains`.

One choice is to strip a prefix from the row text and compare only the number. The simpler choice is to build the full expected label, "订单号：" plus the number, and compare exactly. That pins down the row format too. I need to check that the list adapter really renders the number with that exact prefix and full-width colon. Otherwise every lookup returns null and the tests break with null pointers, not clear failures. The detail test checks `Screens.texts(detail)` with `contains("BX63")`. I will leave that as a substring check, because it searches the whole screen and not one row, and only the number changes there.

On the model side, `OrderModel.stateName` maps "00" and "01" and falls back to the raw code. I will add "02" → 已取消 and update the `getState` doc comment to name the cancelled state. Other codes still fall through to the raw value, which is fine for now. I should look at where the list decides whether to show the pay button, since a cancelled order probably should not offer payment. That logic lives outside this class and needs a look.

The tests should pin several things. The row for each BX number is found by exact label. BX61 shows 已付款 with no pay button. BX62 starts at 待付款 and becomes 已付款 after the paid notification and reload. The detail screen for order 63 shows BX63 with its product, holder, dates, price and 待付款. If the fixtures gain a cancelled order, a check that its row reads 已取消 would cover the new mapping.